Analytics item tracking in the clothing gallery reports the wrong garments. The tracker reads positions from the full item list of the loaded level, but the grid shows a filtered or sectioned list. So the items sent for the shown range do not match what the user actually scrolled past. Tracking should report exactly the items displayed at those positions.

Right now the tracking block in ActivityGalleryClothingBase walks the range from mLastItemTrackedAnalytics up to, but not including, mLastItemShowedAnalytics. For each index it picks items out of mModelListClothing.getLevel().getItems(). It sends nothing, and leaves the mark in place, when the model, its level or its items are null. The positions counted as shown, though, probably come from the grid, which in ActivityGalleryClothingWithSection is fed from its private mListClothingToShow. Once filters or sections reorder or drop items, index i in the raw level list is a different garment than the one shown at i.

I'll move mListClothingToShow up into the base class as a protected field and drop the private copy from the subclass. The tracker then reads from the same list the grid shows, and the null guard becomes a single check on that list. Positions past its size are still skipped while the mark advances, as before. A test should apply a filter and scroll, then assert the tracked items equal the displayed ones in order. I still need to check whether other subclasses fill mListClothingToShow. If they leave it null, their tracking never sends anything.